On the real-name ID card upload screen, if the activity is destroyed and recreated while the camera app is open (for example, after process death or rotation), the captured photo cannot be found afterward. The screen should locate the photo it just asked the camera to write.

The photo file path is built from the field systemTime, giving files/pic<systemTime>.jpg, and presumably the same value is used both when launching the camera and when reading the result back. systemTime is a plain instance field, so if Android destroys the activity while the camera is in the foreground, the recreated instance starts with systemTime at 0. It then looks for pic0.jpg instead of the file the camera wrote. That is the whole bug.

The smallest fix is to persist systemTime across recreation. I'll save it in onSaveInstanceState and restore it early in onCreate, before anything builds the path. I'm using a long key with a default of 0, so a fresh launch behaves as it does now. I'm not moving to a fixed filename, because the timestamp likely keeps shots distinct. A test should force recreation between the camera launch and the result and check that the same file path is resolved.